Renaming a subcontext in the JNDI context does not leave it fully usable under its new name. Afterwards it should list under the new name, its bindings should be unbindable through the new path, and it should be destroyable so the parent ends up empty.

The test class already covers binding, lookup, listing and unbinding of names, including ones with special characters like "Foo!com.x.Iface". It does not cover what happens to a subcontext after rename. A renamed subcontext probably keeps some state tied to its old name, such as its own name or its path in the parent's table. If so, listBindings on the parent could report a stale name, and unbind or destroySubcontext through the new path could fail or leave entries behind. Whatever the context implementation needs to change for that still needs a look. I want this case pinned down by a test.

The test binds "ren/sub/x" and renames "ren/sub" to "ren/sub2". It checks that listBindings("ren") yields "sub2", then unbinds "ren/sub2/x" and destroys "ren/sub2". Last, it asserts that list("ren") has nothing more, which needs an import of assertFalse. This covers the whole life of the renamed subcontext, not just the rename.